The Google Play Games channel checks its login result against a hard-coded number added to its channel ordinal. That number must stay equal to the base the channel layer uses when it starts the activity. If the two drift apart, the Play Games login result is silently dropped. Tie the check to one shared source.

Today LorreRelGooglePlaygame claims an activity result in one of two cases. The first is the error-dialog code REQCODE_ERRDIALOG. The second is LorreRelChannelType.GOOGLEPLAY.ordinal() + 39720. That 39720 is a bare literal, and nothing ties it to the code that actually starts the sign-in activity. Editing one side leaves the other checking a different number, and the listener never gets a result. LorreRelGoogleSignin has the same pattern with GOOGLE.ordinal() + 39720, so I am fixing both together. I am referring to LorreRelChannel.REQUESTCODE_BASE, so I need to import LorreRelChannel. I also need to update the Signin comment that names the sum.

I am keeping the ordinal-plus-base form rather than adding a per-channel constant. The ordinal offset is what lets channels share one base without their codes colliding. I still need to confirm that REQUESTCODE_BASE equals 39720 and that whoever starts the Play Games activity uses the same expression. A test should check that the code the channel starts with is the same code it accepts. It should also check that a nearby code returns false.